The coroutine classes in app.screens, such as ConsultarPainelCoroutine, are built on opaque base types and helpers: N0.h_2, T0.p_2, L0.d_2, b1.v_2, M0.a_2, H0.j.c and v1.d_2.Q. Nobody reading them can tell what they are, and they are awkward to change. They should be written against the standard Kotlin coroutine and function types, so that a reader can see each class is an ordinary two-argument suspend lambda. Behaviour must not change: the same branch on relatar, the same calls and the same results.

Today ConsultarPainelCoroutine extends N0.h_2 and implements T0.p_2. Its constructor takes an L0.d_2 continuation and passes it to super. Its invoke casts its arguments to b1.v_2 and L0.d_2, then calls invokeSuspend with H0.j.c. invokeSuspend starts by reading M0.a_2.COROUTINE_SUSPENDED and calling v1.d_2.Q on the incoming result. From these uses, the types are probably SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit, and the helper is probably ResultKt.throwOnFailure. The unclear names hide this.

I am switching to the kotlin and kotlinx types directly rather than wrapping or renaming the local ones, because the classes already follow the SuspendLambda contract exactly. One detail matters: SuspendLambda's constructor takes an arity, so super must receive 2 along with the continuation, matching Function2. Otherwise create, invoke and the body keep their shape. invoke still builds a new instance with the same activity and relatar, and runs it with the unit value. The relatar branch into Sincronia.relatarAgora or the panel query stays as it is, and so does the surrounding try.

The same change applies to PainelConsultaCoroutine, FilmesLoadCoroutine, SeriesBackgroundLoader, ProgramGuideRefresher and probably other classes in this package. I still need to check the places that construct or launch these coroutines, so the continuation and scope they pass have the right type. Leftovers such as v1.l_2.s and H0.g_2 in the other classes stay for now. A test should start the coroutine with relatar true and with relatar false, and check that each routes to the right call. It should also check that a failed incoming result is still rethrown.